With the case-3 scanner, scan broadcasts keep reaching a screen after it goes to the background, because its scan receiver stays registered until teardown. Only the visible screen should handle scans, and pause/resume cycles should not stack up or leak receivers.

In `onPause`, case 3 only switches `zltdScanner` back with `setDataTransferType(0x01)`. `scanDataReceiver` is unregistered only in the later cleanup path, inside a try/catch, next to `disconnectDecoderSRV()`, just before both fields are nulled. So a paused activity keeps receiving scan data, and when another barcode screen opens on top, both may react to the same scan. I'll move `unregisterReceiver(scanDataReceiver)` into the case-3 branch of `onPause`, guarded by the same null check. I'll remove it from cleanup rather than keep it in both places, because a second unregister of the same receiver throws `IllegalArgumentException`. The catch there would swallow that exception, but it would also skip the remaining nulling.

Unregistering in `onPause` is only correct if case 3 registers the receiver again in `onResume`. That is probably so, but I still need to check it. Otherwise the first resume after a pause would get no scans. The unregister in `onPause` has no try/catch, so if the receiver was never registered, the activity would crash there. Tests should cover repeated pause/resume with scans arriving only while the activity is in the foreground, and a destroy after a pause that throws nothing.